Every Robolectric test class that uses AppHost repeats the same boilerplate: a private field plus @Before and @After methods that call host.start() and host.stop(). This is easy to get wrong, for example by forgetting to stop the host. I want the host's lifecycle handled once, declaratively, so each test class only declares the host.

Today SplashAdTest and the other test classes each hold a private AppHost. They call host.start() in a @Before setUp and host.stop() in an @After tearDown. Some classes, such as MyListsTest and AccountTest, also do their own cleanup in tearDown and stop the host at the end of it. ServiceLogTest and BrowseTest start the host and then do extra setup. The simplest fix is to make AppHost a JUnit rule and declare it as a public final @Rule field. In SplashAdTest that removes setUp and tearDown entirely, along with the Before and After imports. AppHost itself probably needs to implement TestRule, likely by extending ExternalResource, with start and stop as its before and after steps.

The ordering needs a check. A rule's before step runs ahead of @Before methods, so setup code that calls newProcess() or startPastGuide(host) still sees a started host. A rule's after step runs once the @After methods finish, so the existing cleanup that calls AppHost.idle(200) still runs against a live host before it stops. The other test classes need the same conversion. Their existing tests serve as the check: they should pass unchanged, and the host should still stop when a test fails.